The knot picture adapter and the knot description screen rely on bare numbers where Android has named constants. Layout rules are passed as 3, 5, 18, 19 and 7, the caption height is -2, the window flag is 128, and the list orientation is 0, which needs a lint suppression. The constructor parameters also carry odd names. A reader has to decode all of this from comments, and those comments can drift from the code. The goal is self-describing code that behaves exactly as it does today.

In the adapter's bind method, the caption TextView is given RelativeLayout.LayoutParams whose width is activity.imageSize and whose height is -2. Five rules are added against R.id.imgKnotTyingPic using raw ints. A comment maps them to BELOW, ALIGN_LEFT, ALIGN_START, ALIGN_END and ALIGN_RIGHT. I'll swap in the RelativeLayout constants in the same order and use ViewGroup.LayoutParams.WRAP_CONTENT for the height. The comment can then drop its number-to-name mapping and just state the intent: pin the caption under the image, edge to edge. That is better than keeping the mapping comment, because the constants cannot go stale. The values must match exactly, since any slip would quietly change the layout.

The constructor currently takes activity1 and arrayList. I'll name the parameters activity and pictures and assign through this. There is a risk of shadowing, so every assignment has to use this explicitly or the final fields go unassigned and the code will not compile.

In KnotDescription, addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. MyLinearLayoutManager(0) becomes LinearLayoutManager.HORIZONTAL, and that lets the WrongConstant suppression go. The stray getApplication() call's result is discarded, so I'll remove it. I should confirm that LinearLayoutManager is already imported there. No behaviour should change. A quick check should confirm that captions still sit under and span each picture, the list still scrolls horizontally, and the screen stays on. A unit test isn't worth much here, but an instrumented test could assert the caption's layout rules reference imgKnotTyingPic.